The Koin setup no longer matches the view models. Several of them now take more constructor arguments: the OTP, home fragment and registration screens each take four or more collaborators. The module still builds each one with a single get() or with no arguments at all, so it no longer compiles against them. There is also no one place that starts Koin with the network, local data and view model modules and binds the Application to it. I want every view model to resolve again with its full set of dependencies, keeping today's split between plain factories and lifecycle-bound view models. I also want a single startup call that the Application can make once.

Today the viewModels block is a ModuleDefinition lambda that calls each constructor directly. Most calls pass one get(). HomeActivityViewModel, ActivitySettingsViewModel, FragmentProfileViewModel and a few others take no arguments. The view models have since grown. OtpVerifyActivityViewModel now takes LoginUtility, SyncDataUtility, the shared preferences and AppConfig. HomeFragmentViewModel takes seven collaborators. RegistrationActivtyViewModel takes four. The one-argument calls can no longer satisfy these constructors, and the others probably drifted the same way.

The obvious repair is to stack get() calls inline, for example seven of them for HomeFragmentViewModel. That would compile, but every later constructor change would land in this file again. It would also give no place to pass definition parameters through. Instead I give each view model its own small creator. The creator is built from the definition context (this) and invoked with the definition's parameters (it). That keeps the wiring for each class next to the knowledge of its constructor and leaves this module as a flat registry. The creators carry mixed suffixes: Factory, Creator, Provider and Definition. It is unclear whether that split means anything, so I keep the names as they are rather than rename them here. Each of those creators still has to exist and resolve the right types, and I need to check that for every one before this builds.

The comment at the top of the block matters. Plain factories are not bound to ViewModel, and viewModel definitions are. I keep exactly the present split. The splash, sync, intro, login, request access, OTP, home, settings, skill, topics, content search, feedback, subtopic end and language screens stay as factory. The profile, unit display, poster, pdf, quiz landing, quiz host, email login, registration, certificate, common questions, task dialog and glossary screens stay as viewModel. The creators' return type is probably broader than the concrete class, and the viewModel definition needs a ViewModel type. So each viewModel entry casts to its concrete class, which keeps the bound type the same as before. The factory entries need no cast.

Startup needs a home too. I build one module each from RetrofitModule, LocalDataSourcesModule and viewModels. I keep them in a private list and expose one function that calls startKoin on that list and then with() on the Application. Binding the Application is what lets factories resolve Context and Application. startKoin sets up one global context, so the function must run once per process, and I note that at the call site. The Application is probably Java. Without a fixed class name, Java would have to call a generated facade name, so I pin the file's JVM name to KoinDIKt. The Application's onCreate then has to call this entry point, and any older Koin start elsewhere has to go, which still needs a look.

There are edge cases. A view model that used to take no arguments may still need none, and its creator must then ignore the parameters. OtpVerifyActivityViewModel builds its own EmailLoginViewModel internally with a null in one slot, so Koin does not supply that one. Definitions that take parameters must still work when a caller passes none.

For tests, I want a module check that starts Koin with these three modules against a mocked Application. That check should resolve every one of the definitions listed here. A test should also pin down the binding split: each entry declared with viewModel is registered as a ViewModel definition, and each factory entry is not. Finally, I would like a check that the three constructors now taking more collaborators, OTP, home fragment and registration, get fully built instances with no missing definitions.